The bookmarks BFF factory declares its HTTP client dependency under the opaque type name z_2, imported from the okhttp3 package. The same unclear naming shows up elsewhere, for example c_2 for the greenrobot event bus. Anyone reading or maintaining this Dagger wiring has to guess what z_2 is. The dependency should be declared with OkHttpClient, the real public okhttp3 type, throughout the factory: the field, the constructor, the create method and the static provide method. It must still bind to the same client that the bookmarks module expects.

The factory takes a BookmarksDataModule and three providers: one for the HTTP client, one for BookmarksDataConfig and one for Gson. According to its doc comment, each get() resolves all three providers and calls the module again, so nothing is cached. The static provideBookmarksBFF$bookmarks_release passes the client, config and Gson to the module's method of the same name and wraps the result in Preconditions.checkNotNullFromProvides. The client everywhere has the type z_2 from okhttp3, a name that tells the reader nothing. The parameter names already say okHttpClient, so the intended type is clear.

I'll change the import to okhttp3.OkHttpClient and use that type in the provider field, the constructor and create signatures, and the static provide method. I'm leaving a type alias or a wrapper aside: the public type is what the module's provider method should take, and an extra indirection would keep the confusion in place. Behaviour stays identical. The argument order, the null check and the lack of caching do not change.

This only compiles if the rest agrees. BookmarksDataModule.provideBookmarksBFF$bookmarks_release probably has to accept OkHttpClient, and whatever binds the client in the graph must provide that type, not z_2. I still need to check both. The same cleanup is going on in other factories and services, where c_2 becomes EventBus, `j` becomes Subscribe and `a` becomes register. Those call sites need matching edits so the graph doesn't end up with two keys for one object. A test should build the factory with stub providers and check two things: get() returns a non-null BookmarksBFF, and the module receives the exact OkHttpClient, config and Gson instances it was given.